When store data is refreshed from the server, a store already saved locally keeps its old description and thumbnail, while other fields such as phone, web and logo do update. Both fields should reflect the latest server data.

Both builder paths, the array loop and the single-object build(), look up an existing store by id. When one exists they overwrite the coordinates, phone, web and logo URL, and reset the categories to an empty RealmList. Description and thumbnail URL are never touched in that branch, so stale values remain, and the doc comment even calls the update "partial". The cause is probably just that Store had getters for description and thumbnailUrl but no setters. The builder probably already has description and thumbnail values, presumably used when creating a new store, though I should confirm that. I'll add setDescription and setThumbnailUrl to Store and call them in both update branches, rather than deleting and recreating the object, which would disturb other references.

One edge case: if the JSON omits either field, the stored value now gets overwritten by whatever the parser yields, possibly null. I need to check how those locals are read. A test should feed each builder JSON for an existing id with a changed description and thumbnail, then assert that both fields are updated.